The battery icon on the sharing vehicle card for electric vehicles shows the wrong state: full or low charge never seems to be reflected correctly. The card should show the full, low or mid battery icon, in both the normal and active styles, according to the vehicle's battery category.

In SharingVehicleCardFragment, both icon branches for EnergyType.ELECTRIC match vehicle.batteryLevel against the strings "FULL" and "LOW". Anything else falls to the mid drawable. batteryLevel probably holds a numeric level, or a representation of one, rather than a category. If so, those string matches never succeed and every electric vehicle shows ic_battery_mid or ic_battery_active_mid. The category string appears to live in a separate batteryMode property on the vehicle model, which I should confirm along with the mapping that fills it.

I'll switch both `when` subjects to vehicle.batteryMode and keep the same string cases and the mid fallback. That way an unknown or null mode still shows the mid icon. Other places that read batteryLevel for a category probably need the same fix. A test should check that "FULL" and "LOW" select the full and low drawables in both styles, and that any other value selects the mid ones.